The start-chain tests cover a new user answering the profile survey and submitting it, but they never touch the region field, 请选择所在地区. A user who opens that picker, turns the province, city and zone wheels and confirms should see the chosen place written into the field. Submitting should then send the matching codes along with the other answers. None of this is checked today, so a broken district download, wheel binding or code mapping would go unnoticed. We want a test that walks through the region choice the way a user does and checks both the field text and what reaches the statistics server.

The existing StartChainTest launches the app, goes on to SSXGuideUserInfoActivity through launchAndGoOn(), taps a few answers and checks that a POST to the track/startup endpoint shows up in the server log. The address selector, AppResources.Ids.ssx_tv_address_select, is never tapped. So the province, city and zone fields either go out empty or are left out, and that path is untested. The region picker probably depends on a district list fetched over https from the map service (data/district.json), so it is the part most likely to break quietly.

The test has to act like a user. Tapping the address field only opens something once the district list has arrived, and that arrives asynchronously. I'll wrap the tap in duia.duiaapp.login.SignedInUser.waitFor, retrying until ShadowAlertDialog.getLatestAlertDialog() is non-null. This assumes Tap.on returns a boolean the condition can chain on, which I should check in the Tap helper. The dialog's decor view then gets walked recursively to collect its NumberPicker wheels in layout order. I'm assuming the order is province, city, zone.

The obvious shortcut would be to call setValue on each wheel. I'd rather not. setValue does not fire the value-change listener, so the cascade from province to city to zone would never run, and the test would pass or fail for the wrong reasons. So I'll drive each wheel with real touch events: an ACTION_DOWN at the middle, then a move just past the scaled touch slop so the drag is recognised. After that comes a move up by a third of the wheel's height per row, assuming three visible rows, and finally an ACTION_UP at the same point. The UP gets a timestamp 500 ms after the down so the velocity is near zero and the wheel snaps instead of flinging further. I'll idle the main looper before and after each turn. Before, so that layout has happened and the cascade from the previous wheel has settled. After, so that the snap and listener callbacks finish. I'll assert the wheel is shown and has a height, because a zero-height wheel would make the drag a no-op and hide the real problem.

Turning each wheel by one row should land on 广东省, 深圳市, 南山区, assuming the fixture district data is ordered that way. After tapping the positive button and idling, the field should read 广东省深圳市南山区. Then I tap the female, age_2 and occupation_1 answers and note the server log length. Tapping commit should produce a body containing "provinces":"440000","city":"440300","zone":"440305". Matching on the substring after the mark keeps earlier requests from satisfying the check.

There are a few edge cases. If the wheels re-populate asynchronously after a parent changes, the idle between turns is what keeps the child turn from hitting stale values. If the fixture's first entries differ, the expected text and codes need adjusting to whatever row one actually is. The JSON key order in the assertion is fixed, which ties the test to how the body is serialised. That is acceptable since the key names are part of the contract.

Only this test file changes. It needs imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList and List. The test pins down three things: the picker opens once districts load, the wheel selections cascade and show in the field, and the chosen codes reach the server.